When the font sizes are set from a given screen size, the result does not match what the monitor-based initialization produces for the same screen. A 1920x1080 screen gets small and base font sizes roughly twice as large, plus a much higher threshold. Both paths should size fonts the same way, so that text looks consistent however the sizer is set up.

Right now setScreenSize feeds width + height into the ratios. The monitor path instead passes the mean side length, sumScreenSize / (monitors.length * 2), to initFromMonitorSize. For 1920x1080 that gives a sum of 3000 against a mean of 1500. So smallFontSize comes out at 52 instead of 26, baseFontSize at 28 instead of 14, and the threshold at 849 instead of 424. The max stays 27 because it is computed from the width alone. The root cause is that the two entry points use different measures of screen size. The fix is to halve the sum so setScreenSize uses the mean side. I won't rescale every ratio, because the ratios are shared and already tuned for the mean. Integer division rounds down for odd sums, which is fine. I also need to rewrite the doc comment and the comment in the monitor loop so neither describes a mismatch that no longer exists.

OverlayFont.setMonitor has the same sum-versus-mean split compared with its init(), so it should get the same halving and comment update. Its minAnnotationFontSize is pixel-based and stays at 20. A test should check that 1920x1080 gives small 26, base 14, threshold 424 and max 27 from setScreenSize. It should also check that these values match what the monitor path produces for a single monitor of that size.